The marketing screen, and several other activities with it, refers to its layout, images and colours by raw integer IDs such as 2131558527 and 2131427395, not by the generated R constants. Nobody can tell from reading the code which layout, mipmap or colour is meant. The numbers are also fragile: once resources are added, renamed or removed, the generated IDs can shift, and the screen would then quietly load the wrong thumbnail, icon or colour, or crash. Every resource reference should use its symbolic R name so the code stays readable and keeps pointing at the right resources.

Today Marketing2Activity passes bare integers wherever it needs a resource, except for the toolbar lookup, which already uses R.id.toolbar. The WeChat share thumbnail is decoded from 2131558527, and both share paths use that same number. setContentView gets 2131427395. The empty-state icon, the status bar colour, the white back arrow and the "分享" button text colour all come from literal IDs as well. Those numbers only mean something for one particular build of the generated R class. Anyone reading the code has to guess what they point to, and a resource change that renumbers IDs would break the screen with no error at compile time.

The fix is to swap each literal for its named constant: R.mipmap.share_thumb in both share methods, R.layout.activity_marketing2, R.mipmap.no_fans, R.color.marketingStatusBar, R.mipmap.back_white and R.color.whiteColor. Behaviour should stay the same, provided each name maps to the resource the number pointed to. That mapping is the part I must check carefully against the current R class before I commit to any name. If a name is wrong, the build still compiles but the wrong asset shows up. I am not adding wrapper helpers or moving anything into XML. A plain substitution keeps the change mechanical and easy to review. The order in onCreate stays as it is: setContentView, then the toolbar lookup, then ButterKnife.bind, and only after that any use of the bound views. The existing comments explain why that order matters.

The same pattern runs through MarketingActivity, AttendanceActivity (including the @OnClick IDs, which become R.id.backIcon, R.id.clickAll and R.id.clickRule), TaobaoGoodsDetailActivity and FirstLaunchActivity, so I am converting those in the same pass. Other activities probably need it too and still need a look. There are no unit tests here that pin resource IDs. The practical checks are that the project compiles, which proves every R name exists, and a manual pass over this screen. That pass should confirm the layout inflates, the status bar and share button colours look right, the empty-state and back icons appear, and the shared card in both share paths carries the expected thumbnail.